verifyScSP never fails. Whatever the card returns, it keeps the password it was given and replays it before every later write, so a wrong password goes unnoticed and a good one can be overwritten by a bad one. A wrong password should be rejected with an exception, and only an accepted password should be kept for replay.

Right now verifyScSP opens the card and assigns pwdRestore = pwd before it sends anything. It then reads 3 bytes from offset 20 with the "09000000" control command and only passes the reply to showResultFormat. Nothing ever reaches the caller, so a bad password looks like success. It also replaces whatever good password was stored before, and each later write replays it. I want the check to run on the reply itself: compare pwd with the first 3 bytes of rst using Arrays.equals against Arrays.copyOf(rst, 3). On a mismatch I close the card with closeSP, so it is not left open, and throw SPSle4442Exception(1). I set pwdRestore only after a match, so a failed attempt leaves the earlier accepted password in place.

A pwd that is not exactly 3 bytes long will never match and will throw. I probably need an import for java.util.Arrays. The existing DAL test supplies a password of three 0xFF bytes, so its simulated card memory must hold 0xFF at bytes 20 through 22. Tests should cover both paths: a matching password goes on to write, and a mismatch throws and leaves pwdRestore unchanged.